On the stockers location page, selection handling gets out of step. When the selection is cleared, or narrows to a row that the per-animal actions cannot use, the page still remembers the previously selected animal. Re-selecting a row after a table refresh can also fail on an empty row. Selection state should stay consistent so that actions and re-selection behave correctly.

In the valueChanged handler, the early-return branches disable the actions. One covers no selection and also disables the print actions. The other covers a selected row that the per-animal actions cannot use, and it disables feed, move and event while the print actions stay usable. Neither branch touches m_selectedEntityId, so it keeps the id of the last animal. The comment further down says that re-selecting a row calls valueChanged again, and that call returns early only if the animal is already the selected entity id. A stale id could therefore make a later selection of that same animal look like a no-op. I'll reset m_selectedEntityId to "-1" in both early-return branches. It looks like the existing "nothing selected" sentinel, though I should confirm that against its initial value. The multi-select path deliberately leaves the entity as it is, so I won't change it.

Separately, the loop that re-finds the selected animal casts getObjectAt(idx) to BeefAnimal and calls getUniqueId() without a check. If any row yields null, it throws. Adding a null guard skips those rows and keeps scanning. Tests should check that clearing the selection and then re-selecting the same animal re-enables its actions. They should also check that the re-selection loop copes with a null row.